When the page in the 服务 (service) tab fails to load, the tab is left stuck with no way to try again. Yet a single broken image or script inside an otherwise good page also breaks the loading. A failed page should offer the reload, and a failed part of a page should not.

Right now `onReceivedError` in the WebViewClient of `ServiceFragment` sets `isLoading` to false on every error. It does this whatever request failed. Since progress handling only runs while `isLoading` is true, any failed sub-resource, such as a banner image, stops progress handling for the whole page. That probably leaves the view never shown. A real main-page failure just goes quiet, with no reload offered. The request carries `isForMainFrame()`, so I return early for anything that is not the main frame. For a main-frame failure I clear `isLoading` and call `loading.loadError()` so the user gets the reload control. I need to check that `loadError()` really shows that control. I also update the field's comment to say only a failure of the page itself clears the flag.

A test should open the tab and report a main-frame error. It should tap the reload, check the page is hidden, then start the load again. During that load it should fail a non-main-frame image, push progress to 100 and finish the page. At the end the page should be shown and the loading indicator gone.